Toast calls across the app still go through ToastUtil2.showToast, in InterMedicalActivity, BindPresenter, NewsClassifyFragment and other places. The messages should now be shown through ToastUtil2.show instead, with the same text and the same conditions, so every caller uses one consistent toast entry point.

In InterMedicalActivity, ToastUtil2.showToast is called in three places. One is when getGender returns 0 for the ID card, and that path returns before any request is sent. Another is the default branch of the click switch, and the last is the else branch near the end. The work is a rename at each call site. I keep the message strings and the surrounding control flow exactly as they are, including the early return after the invalid-ID toast. I do not wrap the call in a local helper, because the goal is one shared name used everywhere.

The same swap is needed in BindPresenter's three validators and in NewsClassifyFragment's two messages. Other callers probably exist too, so I still need to search the project for showToast. I also need to check that ToastUtil2.show accepts a String the same way showToast did. A compile of the whole project will catch any call I miss, and a quick check should confirm the same texts still appear.